In HPDeliverySlotsPopup, the dialog window's gravity is set with the bare number 80, and a comment is needed to explain it. This magic number hurts readability and maintenance. The call should use the named Android gravity constant so its intent is obvious from the code.

Right now HPDeliverySlotsPopup sizes its window with setLayout(width, height - navBarHeight) and then calls dialog?.window?.setGravity(80). A comment explains that 80 means Gravity.BOTTOM, which pins the dialog to the bottom edge. The behaviour is right, but the literal makes a reader trust the comment rather than the code. I'll import android.view.Gravity and pass Gravity.BOTTOM. That constant has the same integer value, so nothing changes at runtime. I'd rather use the framework constant than a local named val, because Gravity already gives the meaning and the platform keeps it stable.

The comment saying 80 is Gravity.BOTTOM is now redundant. It can be trimmed to just say the dialog is pinned to the bottom edge, or dropped. Other literal gravity or layout numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is needed. At most, an existing UI check that the popup is anchored at the bottom should still pass.